The service-detail callback saves its response through a database method that does not match the other fetches for the network category. The save should go through the update operation for the network category, so that a detail fetch refreshes the existing record instead of writing it some other way.

Right now ServiceDetailCallback, on a non-null body, calls service.database.saveServiceDetail. On a null body it logs in again, and ServiceDetailTokenCallback then calls fetchNetworkCategory with this callback's key. The sibling callbacks are moving from per-callback save methods to database operations named for the entity and action. Examples are insertNetworkCategory for the service response and updateMenu, updateOperator and updateDaqiqaCategory for detail responses. This detail response belongs to the network category, so updateNetworkCategory fits. A separate save method would leave it as the one odd callback.

The null-body branch and the token flow stay as they are. Only the write call and the class doc comment change, and the comment must name the new method so it stays accurate. I still need to confirm that the database exposes updateNetworkCategory and that it accepts ServiceData. I also need to check whether saveServiceDetail has any other callers before it goes. A test should pin down that a non-null body calls updateNetworkCategory exactly once. It should also check that a null body writes nothing and starts the login.